The AppState getters for the saved "my team", favorites and subscriptions JSON strings each store the preference value in a throwaway local and then return it. This is the same kind of noise that is being cleaned up elsewhere in the app. I want these getters reduced to plain returns, with identical behaviour and defaults.

Right now getMyTeamsString, getFavoritesString and getSubscriptionsString each build a key from the current edition's "id" attribute plus a suffix (".myteamstate", ".favorites", ".subscriptions"). Each reads prefs with a default string, assigns the result to a local s and returns s. The local adds nothing, so I'll return the prefs.getString call directly. The keys and the default JSON strings stay exactly the same. There are no null checks or branches to lose, and an unset key still yields the same default.

This matches the wider cleanup. Main.getEdition drops a redundant cast. WebViewClientV4 merges a declaration with its assignment. The Bottom fragments declare URLTabListener directly instead of casting, and BottomMyTeamFragment.getSelectedFragment stops re-checking for null before returning. No tests need to change. Any existing test of the default strings per edition should still pass unchanged.